The main screen's code produces a pile of compiler warnings: redundant casts, an unused import, and needless null-safe calls on values that can't be null. The shared activity base class has the same needless null-safe calls. The best-score extra sent to the record screen is a bare string literal, so the two screens could quietly drift apart. We want a warning-free build with no change in behaviour.

MainActivity currently casts things the compiler already knows the type of. binding.toolBarMain is cast to Toolbar, which is the only reason the Toolbar import exists. findViewById's result is cast to AdView even though the generic version infers it from the mAdView1 field. The popup handler does `bestScoreLV.value as Int` to get a non-null Int. In AppCommonActivity, onAdFailedToLoad receives a non-null LoadAdError but logs `adError?.message`. I can drop all of these redundant forms and the unused import. For the popup I'll use `!!` instead of the cast. A null value still throws there, exactly as the existing comment says, so behaviour doesn't change. I'll only reword the comment so it no longer mentions a cast.

The record button puts the best score under the literal "key_best_score". I'd rather refer to RecordActivity.INTENT_KEY_BEST_SCORE so both ends share one definition. I still need to check whether that constant exists. If it doesn't, I'll add it with the same string value and make RecordActivity's reading side use it too. Otherwise the extra could stop arriving.

Nothing here should change at runtime, so the useful checks are these. The build should come out clean of these warnings. Opening the record screen should still show the passed best score. The level popup should still open when a best score is loaded.